On KitKat, every activity tints the status bar through a helper with unreadable names (`a_2`, with calls `a()` and `b(...)`). Nobody can tell from the call sites what they do. The goal is for these calls to read plainly as enabling the status bar tint and setting its color, with the on-screen result unchanged.

In DailyCourseActivity, the KitKat branch sets FLAG_TRANSLUCENT_STATUS, builds an `a_2` from the activity, calls `a()`, then calls `b(R.color.navi_bar_color)`. The comment "set the tint color" is the only hint of what these calls do. From that order, `a()` probably switches the tint on and `b` applies a color resource. The same three calls appear in MeSet, Me2, AlarmDetailsActivity, SetBellActivity, ShareSoundActivity, EatingActivity, CameraChoose, TucaoActivity, UserTopicActivity, CommentActivity and CameraMulitChooseActivity.

I'll switch all of them to the readystatesoftware systembartint `SystemBarTintManager`, calling `setStatusBarTintEnabled(true)` and `setStatusBarTintResource`. That keeps the call order and the color. Keeping `a_2` with clearer wrapper names would still hide what it does, so I won't. This file imports the class; the other activities use the fully qualified name. The library has to be on the build path, and any other users of `com.c.a.a_2` still need a look before it goes. A check on a KitKat device should confirm the status bar still shows navi_bar_color.